On step 3 of resume creation, a user can pick a graduation date that falls before the entrance date, or on the same day, and tapping Next still moves on. The education entry then carries a date range that cannot be right. Next should refuse such a range and tell the user that the graduation time cannot be earlier than the entrance time.

Right now the tvNext handler checks each field for emptiness in a fixed order and stops at the first empty one, showing a single tip toast. It trims text first, so whitespace-only input counts as empty. It never compares tvStartSchool with tvEndSchool. The start-date picker writes its value in year-month-day form, the same form the end-date dialog parses with yyyy-MM-dd. Its comment says plainly that the start date is not checked against an end date that is already set. So an inverted range passes.

I'll add one more check after the empty-end-date check. It converts both texts with TimeUtil.dateToTimestamp using "yyyy-MM-dd" and rejects the range when the end is less than or equal to the start. An equal date is rejected too, which means graduation has to come strictly after entrance. Placing the check at Next, and not in the start dialog's confirm handler, means it runs after both fields are known to be non-empty, and it catches either order of editing. I'll show it with showErrorToast and return before the extras for Step 4 are built. Both comments need updating: the ordering note should mention this extra stop, and the picker note should say the comparison happens only when Next is tapped. A test should cover an earlier end date, an equal date and a later date, with only the last one proceeding.